The shared composable lambda singletons have numbered names such as lambda3. A call site like the "No active subscription" empty state gives no hint of what content it passes to its button. Give each shared singleton a name that says what content it renders, so screens can be read and changed without looking up the definitions.

In the subscription empty state, ScreenContent4 shows the "No active subscription" message. It then calls AppTheme.Button with ComposableLambdas.lambda3 as the content slot. That field wraps SubscriptionButtonContent.ViewPlansButton, but the name doesn't say so. I am renaming the ComposableLambdas fields to match what each one renders: lambda3 becomes viewPlansButton, and the cancel, resume, change-plan and billing-history fields get similar names. Every reference then has to follow, including this call and the calls in SubscriptionUiKt. Other holders of cached lambdas, such as ScreenComposables and the caches ContentSlot uses, get the same kind of renaming.

Only the field names change. The composition keys passed to each ComposableLambda must stay unique and must not change, because the class comment says so. At this call site the arguments and the flags 805306416 and 508 stay the same. The field still resolves to the same singleton. A compile of the whole project should catch any reference I missed. A check that every key is still unique and unchanged would pin down the one real risk.